The ajax config reader only works inside a deployed web container. Its module files are looked up under the project path plus WEB-INF/classes. The main method is hard-wired to three sample action keys. Running it standalone, from an IDE or a test, fails to find the modules. It also can't check other keys. Module loading should work wherever ajax.xml is on the classpath, and main should accept keys as arguments.

Right now moduleReaderVTD builds its base folder from CommonConfig.getProjectPath() with "WEB-INF/classes/" appended. That only holds when the project path points at a deployed webapp. Outside the container the project path is probably the working directory, so every module file path comes out wrong. The old comment says plainly that modules resolve differently from ajax.xml, and that mismatch is the real problem. I'll take the parent folder of the ajax.xml resource from the class loader and append "/". In the webapp that folder is still WEB-INF/classes, so nothing changes there. One edge case: if ajax.xml isn't on the classpath, getResource returns null and this throws. Also, a URL path with spaces comes back percent-encoded, which is worth a look.

For main, I'll loop over args when any are given and otherwise fall back to the three /person keys, printing each result of getAction. ControlConfigReader's main gets a similar optional-key treatment, but it takes only the first argument. A quick check should confirm that a module-declared action resolves when run from outside the container.